The raw-file processing method in the custom voice-changing activity has misleading parameter and variable names. Its first argument is the input file, yet it is named rawFileDir and the output argument is pcmFileDir. The javadoc even warns that the names are reversed against their roles. The buffer that receives the engine's processed output is called input. I want the names to say what each value is, so the next reader doesn't trip over them. Behaviour must stay the same.

Right now processRawFile(String rawFileDir, String pcmFileDir) opens a FileInputStream on the first argument and a FileOutputStream on the second. It calls flushNoDeviceBuffer, then reads 1920-byte chunks in a loop. Each chunk, trimmed with Arrays.copyOf when the read is short, goes to AudioEngine.getInstance().noDeviceProcess. The returned array is stored in a local named input and written whole to the output stream. The code itself is fine, but none of the names match their roles. The first is a file path, not a directory. The "input" local actually holds the engine's output. The javadoc has to carry a sentence apologising for the naming. The simplest fix is to rename: the parameters become inputPath and outputPath, and the local becomes output. Then the apology can come out of the javadoc, and it can simply say the result goes to outputPath.

I am deliberately not reordering the parameters to match the old names. The callers already pass input first and output second, and that order is the correct one. Renaming leaves every call site working and changes no behaviour, while swapping the order would quietly reverse the files. Because this is Java and the arguments are positional, callers need no edits, though a quick search for any reflective or documented use is cheap. The chunk size, the short-read copy, the flush ordering and the write of output.length bytes all stay as they are. A regression test should check that processing a known raw file still produces the same output file as before, including a final partial chunk.